The home feed test still expects English placeholders that no longer match the shared test data or the app. The gallery account behind "Pears on Linen" is named inconsistently across the suite, as "Chen Yu" in some tests and "Ink Hall" in others, and the feed's end item is checked as "no more". The test should expect the single Chinese gallery name, 墨海画廊, and the real end-of-list text, 没有更多了, so it checks what a user actually sees.

Right now the home feed test waits until the list contains "no more". It then checks that "Zhao Mo | Misty Peaks" comes before "Chen Yu | Pears on Linen", and that this comes before "Zhao Mo | Quiet Mind". After a swipe refresh it waits again for "no more" together with "Misty Peaks II". The other tests that touch the same account (account 3, the certified organisation that logs in with 13800000003) are moving to the single name 墨海画廊: artist search, user search, the like notice, the user home page and the artist directory ordering. So the feed row that shows the artist and title of "Pears on Linen" will read "墨海画廊 | Pears on Linen", and the old expectation would never match. The end item is probably the app's own Chinese footer string, so matching on 没有更多了 follows the app instead of a made-up English label. I still need to confirm that the feed's footer really renders that exact text.

I only change the expected strings. The test's structure stays the same: the three-way ordering across pages, the one-time appearance of "Quiet Mind" (no duplicate after pagination or refresh), and the refreshed title replacing the old one. Both waits on the end item have to change together. If only one changed, the unchanged wait would time out instead of failing clearly. The test should still pin down that every page loads up to the end item, that the category picks stay in order, and that a refresh brings no duplicates or stale titles.